Unavailable products look too washed out: the desaturation default in the Modifier helper is hard-coded to 0.4. The helper's default should follow the shared theme effect value, which is being set to 0.6, so tweaking the theme changes every unavailable product consistently.

Right now `Modifier.dorlarenDesaturate` defaults its `saturation` parameter to a literal 0.4f. The shared theme object `DorlarenEffect` already carries `saturationUnavailable`, documented as the saturation fraction for unavailable products, but the helper ignores it. So changing the theme constant, which I'm moving from 0.4 to 0.6, would have no effect on callers that rely on the default. The cause is simply a duplicated magic number. I'd rather have the default point at the theme constant than just edit the literal to 0.6f, because then the look stays in one place.

I import `DorlarenEffect` alongside the other theme imports and use `DorlarenEffect.saturationUnavailable` as the default. The `remember(saturation)` matrix logic stays as it is. Callers passing an explicit value are unaffected. Any call sites that hard-code 0.4f probably deserve a look. A test should check that the default call produces the same filter as an explicit call with 0.6.